A signed-in user without a subscription can open a premium quiz from the level's quiz list, and then hits a "This needs a subscription." message. Quizzes that are not free should show as locked for such users. Tapping one should offer the payment call-out so they can go pro, and the list should refresh once they pay.

The view-model factory builds QuizzesListViewModel from the saved-state handle, GetQuizzesUseCase, the AuthManager and ArcadeCalloutUseCase. Nothing it receives can tell which quizzes in a level are free, so every quiz loads as an ordinary card. To lock the non-free ones for a signed-in user who is not pro, the view model needs the quizzes repository, which offers fetchFreeQuizzes. I'm passing appComponent.quizzesRepositoryProvider.get() as the new last constructor argument. The same provider already feeds GetQuizzesUseCase, so no new binding is needed. I could route the free-quiz lookup through a new use case instead, but passing the repository directly keeps the wiring to one extra argument.

Guests and pro users should see no locking. If the free-quiz fetch fails, probably nothing should be locked either. The list screen has to launch the payment call-out on a tap of a locked quiz and reload when the result is paid. The host test should pin that tapping a premium quiz as an unpaid signed-in user shows "Go Pro".